The title/date card in the feed can only be built from a moment item, so other kinds of user-created feed content cannot show the same publish-or-creation date header. The card should accept any user content item and keep the same date logic.

Right now TitleDateFeedCardItemViewModel takes a MomentFeedItemViewModel. From it, the constructor reads getContentItem().getPublishedAt(), falls back to getCreatedAt() when that is null, formats the result with DateHelper.getFullDate, and notifies property 79. Nothing in that body is specific to moments. It only needs getContentItem() and the two dates. So the constructor should take the broader UserContentFeedItemViewModel instead. I'm assuming that type exposes the same getContentItem() and that moment items fall under it, which I should confirm.

I prefer widening the parameter type over adding a second constructor or overload per content kind, because that would copy the fallback logic. The javadoc should say "item" rather than "moment". Callers that pass moments should still compile, but I need to check that every other caller passes something that is a UserContentFeedItemViewModel. A test should check both cases for a non-moment item: with a publish date, the card shows the formatted publish date, and with no publish date it shows the creation date.